The comic download screen's slide animations for the edit panel and the bottom buttons take their distances from a dp-to-pixel helper that probably returns whole pixels, while `TranslateAnimation` expects float deltas. Both distances should be exact float pixel values so the screen builds and animates correctly.

`ComicDownloadParentFragment` converts 114dp into `slideDistance` and 54dp into `bottomOffset` with `AppUtils.dpToPx`. `bottomOffset` is negated and passed straight into `TranslateAnimation(0f, 0f, -bottomOffset, 0f)`, which takes floats. Judging by the int-returning `dpToPx` wrappers elsewhere, this helper probably returns an `Int`. Kotlin will not widen that to `Float`, so the call is a type mismatch. `slideDistance` most likely feeds similar animations further down.

I could add `.toFloat()` at each use, but converting once where the value is defined is cleaner. It also keeps the sub-pixel value instead of a rounded one. So I'll switch both definitions to the float variant, `dpToPxF`. I still need to confirm that this variant exists on the `AppUtils` this file imports. I also need to check every remaining use of `slideDistance` and `bottomOffset` to make sure it accepts a `Float` and doesn't rely on integer arithmetic. Negating a float causes no trouble. A test should check that both offsets equal dp times display density as floats, and that the bottom animation runs from minus that offset to 0.